When consecutive goods rows change item number but happen to share the same cid as the row before, the new item is not shown as starting a new group. Likewise, the first row is not treated as a group start when its cid is 0. Every change of item number, including the first row, should start a new group (showType 0) so the list displays correctly.

Today the grouping check in OpGoodsUtils sets showType 0 only when the item number differs from lastItemNo and the cid also differs from lastCid. A new item number whose cid matches the previous row therefore falls into the else branch, which handles colour differences within the same item. That branch likely ends in the "2" display type. Because lastCid starts at 0, a first row with cid 0 is also misclassified. The cid comparison is the cause. Item number alone should decide whether a row begins a new group.

I am dropping the cid condition so the check is only on item number, rather than adjusting how lastCid is initialised. The initialisation fix would cure only the first-row case, not two different items that share a cid. The else branch and its colour logic stay as they are. A test should cover three cases: two consecutive rows with different item numbers but equal cid both get showType 0; a first row with cid 0 gets 0; and same-item rows still take the else path.